On the "more" sensation screen, the grid misbehaves around reloads and filtering. A tap on a card while the first page is reloading, for example right after coming back from the player, does not open the player for the card shown. Closing the screening popup by touching outside adds rows instead of showing the first page again. Pulling to refresh drops the filter that was just applied. Once the "no data" text appears, it stays visible even after a later search returns people. These all show the user a list that doesn't match what they see or chose. The tests should cover each of these cases.

Today `SensationMoreActivity` empties `data` as soon as it asks for page 1: in `onResume`, in the refresh listener, and when the determine button is pressed. The grid still shows the old cards until the answer arrives, but its taps index `data`, so a tap in that gap finds nothing. The determine path resets `currentPage` before `dismiss()`. A dismiss caused by touching outside skips that reset, so after loading a second page the request probably goes out for page 2 and is appended. The dismiss listener also clears the filter fields after sending its request, so a later pull-to-refresh probably asks without the filter. And `disPlayData` makes `tv_no_data` visible but never hides it again.

In the activity, `data` should be emptied only inside `disPlayData` when page 1 arrives, so the grid and `data` agree right up to the swap. The page reset moves into the dismiss listener, so every way of closing the popup behaves the same. Filters get cleared when the popup opens, by calling `inTheAir()`, not after the request, so a refresh reuses them. Every non-empty result hides `tv_no_data`. `StarCoolActivity` has the same clear-before-request pattern and gets the same fix in `disStarList`. Its test gains a matching tap-while-loading check that expects bidder "703".

In this test file, the first test gets a tap on grid position 1 right after `pause().resume()` and before `settle()`. It should still start `PlayerActivity` with bidder "511". It then adds five more auction rows and pulls up to load a second page. After that it opens the screening popup and dismisses it through the shadow's latest popup window, standing in for a touch outside. After settling, the adapter should hold 6 rows, the first page only.

The filter test pulls down after applying the women filter and asserts 小凡 is still absent. After the empty result, it reopens the popup and presses determine with no choices. Since opening the popup cleared the filters, 小凡 should come back and `tv_no_data` should be hidden. The test needs `assertFalse` and `GridView` imports.